When the basic build step ("基础搭建") is reopened from a saved draft and the order's design has more than one house, a house's reference button can preview another house's design picture. Each house should keep showing its own origin reference from the design, as it does on a first open. Otherwise installers compare their work against the wrong drawing.

The basic build screen builds one block of rows per house from the design annex in bupBasic, each carrying the dcdPics of that house as its reference. The screen saves a draft (BasicInstallBean in LiteOrm) when it is left, and reopening restores from it. On a first open the references line up. But after a draft is restored, the reference behind tv_refers probably comes from the draft state, or from the position of a house, and not from the house's own annex entry. So with a second house (DCD-W2, its own picture) a row can end up pointing at the wrong picture. I need to check how the restore joins draft rows back to annex entries. The fix is probably to match them on dcdGuid and read dcdPics from the current annex, and not to trust what the draft carries or the order of the rows.

The test should add a second house with its own picture to the annex and wait for the four add cells. It then takes one photo and leaves. On reopen it waits for that photo, taps the reference in cl_item_2, and checks that the started preview's mUrls holds only the first house's picture. The test deletes the stored draft itself so it cannot leak into other tests.